The name manager still depends on a separate helper class just to ask whether a project resource is temporary, while other code is moving that check onto the project manager. The name manager should use the same single source for this check, so that temporary projects are treated the same everywhere.

Right now NdDevNameManager calls ProjectResourceHelper.isTemporaryProjectResource in two places. The first is the typed branch, where a non-temporary project maps the resource through project.mapResource and falls back to the original resource if that returns null. The second is the untyped branch, where a non-temporary project supplies getNamedItemNames. The other callers, such as the external BOM resource and the builder frame title code, are switching to ProjectManager.isTemporaryProjectResource. So this class should follow, or it would be the last thing tying the code to the old helper.

I am only changing which static method is called. The null check on project, the negation, and the fallback logic stay as they are. I still need to confirm that the ProjectManager version gives the same answer for temporary and non-temporary projects, and fix the imports. A test should check that a temporary project skips both mapResource and the named-item lookup, and that a normal project still uses both.